When ML Kit cannot tell which language a text is in, it answers "und", and language identification currently reports that as a successful result whose language code is "und". Callers then treat "und" as a real language, for example when choosing what to translate from. An undetermined outcome should be a separate, explicit result that callers can tell apart from an identified language.

Right now detectLanguage waits for the ML Kit task and wraps whatever code the success listener hands back in IdentifyResultSuccess, including LanguageIdentifier.UNDETERMINED_LANGUAGE_TAG. The public identifyLanguage returns that same type, so nothing in its signature says that "no language" can happen. Returning null would be easy to miss. Throwing would blur "could not decide" with a real failure, and failures already come back through resumeWithException. So I want a small result type, IdentifiedLanguage, with an Undetermined object, and I make IdentifyResultSuccess implement it. The existing success class keeps its name and field, and callers can branch on the two cases.

A factory function named IdentifiedLanguage(languageCode) maps the "und" tag to Undetermined and any other code to IdentifyResultSuccess. That keeps the call in the success listener a one-word swap, and both detectLanguage and the @Keep identifyLanguage now declare IdentifiedLanguage as their return type. The interface is not sealed, so a caller's `when` probably needs an else branch. Every caller of identifyLanguage still needs a look to handle Undetermined instead of reading `.language` directly. A test should pin down that "und" yields Undetermined, that a code such as "en" yields IdentifyResultSuccess carrying the same code, and that a failing ML Kit task still throws to the caller.